The helpers our mine-module screen tests rely on are locked inside a package-private support class in the mine test package. These helpers log in a member, open an activity and let backend answers arrive, lay out and click list rows, read text, and close everything afterwards. Tests in other modules cannot reuse them and would have to copy them. I want these common steps shared across the project's tests, with only the mine-specific steps left in the mine support class. The messages test, like the other mine tests, should use the shared steps. Its behaviour and assertions must not change.

MineTestSupport currently does most of the work for these tests. Its login saves a User with a role through UserCache. It has two open overloads: one wraps a Bundle into the "bundle" extra, the other builds, sets up and records an ActivityController and then idles Backend. closeAll pauses, stops and destroys the recorded controllers in reverse order so nothing stays on the event bus. It also has host, laidOut, clickRow, clickInRow, and the ok and text helpers. None of this is specific to the mine screens. Because the class is package-private in com.selnotia.mine, other modules cannot reach it.

I am moving the generic steps into a shared testutil class, Screens, next to the existing testutil.Backend. MineTestSupport will keep only what really belongs to this module, and its doc comment will say so. Another option is to make MineTestSupport public and import it from elsewhere. That would tie other modules to the mine package and would keep a misleading name, so a neutral testutil home fits better. In MessagesTest I will replace the two single static imports of ok and text with a wildcard static import of testutil.Screens. The calls to login, closeAll, open, laidOut, clickRow and clickInRow become unqualified. later() stays qualified as MineTestSupport.later(), because it remains a mine-only step. I will not guess whether it should move too.

There are a few things to check. The open calls keep the explicit (Bundle) null cast, because otherwise null would be ambiguous between the Bundle and Intent overloads. The wildcard import must not clash with any other statically imported name, such as assertEquals, assertTrue or shadowOf. If Screens happens to define a later of its own, the qualified call still resolves to the mine one. The shared open must keep recording controllers in the same list that closeAll drains, so the teardown still cleans up. login(102) should still mean a VIP member.

CollectionTest and CollegeTest get the same rewrite, and probably other mine tests do too. All of them have to move together, since the helpers are leaving MineTestSupport. Every such test in the module needs a look so that none is left calling a helper that no longer exists. No test assertions change. The message flow still has to prove the same things: the class list renders "订" and "09:15" and hides the counter on the second row, the tap passes type "订单消息", the list request is encoded with that messageType, the detail gets messageId "77", and the details screen shows the updated content.